When the offline sync in DataEntryOfflineService tries to send a stored login/attendance record and the upload fails, the record is marked SYNCED anyway. This happens both when the server cannot be reached and when it answers with an error status. The record is then never retried, and the entry is silently lost on the server side. A record the server has not actually taken should keep its unsynced status, such as CREATE, so the next sync sends it again. The screen should still be told that the attempt has finished, as it is now.

Right now the response callback for each offline LoginDetails upload sets the sync status to "SYNCED" and saves. It does this after the inner branch that handles the response body, so it runs whatever the response was. onFailure does the same. Either way it then posts an OfflineEvent. So a network failure and an error status from the server end exactly like a success: the record drops out of the offline list and is never sent again. The cause is simply where the status write sits. It sits outside the branch that is probably taken only for an accepted response, and it is duplicated in the failure path.

The fix is to move the setSync_status/save pair into that branch and drop it from onFailure. I'll leave a short comment there saying the record stays unsynced for the next sync. I'll keep the OfflineEvent posts in both callbacks, because whatever listens for them probably relies on hearing that the attempt has ended, whether it succeeded or not. I'm not adding a retry inside the service. Leaving the status as it was is enough, because the next sync run already selects unsynced rows. Inside the branch, the JSONException/IOException catch still falls through to the status write. Whether that path should also keep the record unsynced needs its own look.

The test should cover both failure paths against one stored record with status "CREATE" for today. For the first path, I point the base URL at a loopback port taken from a ServerSocket that I open and then close, so nothing is listening there. For the second, I point it at a path under the test server that should answer with an error. For each, I run the intent service, wait until a subscriber registered on the default EventBus has counted one more OfflineEvent, and then assert that the record is still "CREATE", using the base URL as the assertion message. Counting events gives me a reliable point to wait on, since the event is posted in both callbacks. The subscriber has to be unregistered in a finally block.